When a player has picked a specific character for the guaranteed replacement pull, that character can arrive at the card bonus's guaranteed star instead of 6 stars like the random replacement. Separately, a malformed half-BP event value can crash the gacha screen instead of falling back. Both should behave consistently.

In the replacement block, if `selectedCharacterId` is not -1 the code builds the character with `CharacterManager.createSelected(star, star, null, selected)` using `cardBonus.guaranteedStar`. The fallback branch uses `randomByGrade(6, 6)`. So a chosen character can probably come out at a lower grade than a random one whenever the bonus's guaranteed star is below 6. The replacement should be a 6-star either way, so I fix the star to 6 in the selected branch, matching the other branch. I'm not reusing `guaranteedStar` here because it probably serves other pulls and shouldn't drive this one. It's worth checking whether anything else reads `guaranteedStar` with the same intent.

For the half-BP rate, `Float.valueOf(response)` throws `NumberFormatException` on non-numeric text. Only `ContextualException` is caught, so that exception escapes. Catching both in the same handler leaves `halfBp` at whatever it held before the try, and that value then goes into `halfBpRate`. A test should feed a non-numeric response and assert no crash and the default rate. Another test should assert that a selected replacement comes out at 6 stars.